Several list adapters each play the cart "added" notification sound with their own copy of the same player code, and the copies behave differently. I want every adapter to play the sound the same way, each time an item is added or its quantity is raised, with the player released afterwards.

In RmaAdapter, after a successful insert, the code builds a MediaPlayer from R.raw.notif inline. It attaches a completion listener that releases the player, then starts it. OrderAdapter and ProductCartAdapter each keep a private playNotif() that does the same thing. ProductListAdapter is different: it lazily creates one shared notifPlayer in getView, calls start() on it, and never releases it. So the same feature exists in four variants, and one of them holds a player for the adapter's whole life.

I'll move the behaviour into one static helper, AppUtils.playNotificationSound(context), that creates, starts and releases the player, and call it from every adapter. Keeping a shared player is the alternative ProductListAdapter suggests, but it leaks the player and may not replay cleanly while the sound is still playing, so I'm not choosing it. MediaPlayer.create can return null, which none of the old copies handles. The helper should check for that. The now-unused MediaPlayer imports go. A test should check that the player is started and then released on completion, and that a null create result does not crash.